Balls spawned from an existing ball, and balls restored from a save, pick up the current, temporarily modified speed and not the ball's normal base speed, so speed effects carry over when they should not. Separately, the limit timer counts down even when no bonus is active. Spawned and saved balls should keep the normal speed, and the timer should run only while a bonus is in play.

Right now spawnBallAt passes the source ball's speed2 to spawnBall. speed2 is the live speed, which power modes can change, so a ball split off a sped-up or slowed ball inherits that change for good. Ball2 already keeps baseSpeed as the speed set on reset, restored whenever the power mode changes, so that is the value to pass. It is private, so I need to widen it to package access. The same mistake shows up in save, which writes speed2; it should write baseSpeed. updateAttachPosition calls reset with speed2, and reset probably overwrites baseSpeed, so I save baseSpeed before the call and restore it afterwards.

In the tick logic, limitCounter decreases whenever hasLimitTimer holds and remainingPoints is at or below difficultyLimit. I add a check that bonusMask is nonzero, so the countdown pauses when no bonus is active. A test should check that a ball spawned from a powered ball, and a ball reloaded from a save, gets its base speed back once the power mode changes. It should also check that limitCounter does not change while bonusMask is zero.